In the pay dialog, if a user picks a preset amount, then types a custom amount, then picks the preset again, the radio button looks selected but paying does not charge that preset. The payment should go through for the preset the user picked last, because a wrong charge amount is a real billing mistake.

The test sequence is: click rb_50, type "80" into et_custom, click rb_50 again, then press bt_pay. Typing into the custom field probably clears the radio selection and sets the amount to the typed value. Clicking the same preset again likely does not restore the amount. A check-changed listener may not fire in the expected order, or the custom text may still be treated as the amount. So the dialog either starts the payment with 80 or refuses to pay. I need to look at how PayDialog decides the amount. The fix should make the last choice win: selecting a preset after typing must set the amount to that preset and probably clear or ignore the custom text.

For the test, I pin down that rb_50 ends up checked and that pressing pay starts exactly one payment, recorded in started as "50/weixin/". That covers both the amount and the default channel, for device "01" in CNY. A second case to keep in mind is typing again after re-selecting the preset. That should go back to the custom amount, and the existing tests probably still cover it. The change sits with many unrelated new tests in other files, so nothing else here has to change with it.